After the activity is recreated, for example after a rotation or after the process is restored, the task management pager's cached to-do and done fragments no longer match the fragments actually on screen. Code that reaches a page through the adapter then acts on a detached, invisible fragment. The adapter should always hand back the live fragment for each tab.

Right now `TaskManagePagerAdapter.getItem` lazily fills `mFragments[position]` with a new `TodoFragment` or `DoneFragment` and returns it. When the FragmentManager restores state, `FragmentPagerAdapter.instantiateItem` finds the existing fragment by its tag and never calls `getItem`. So the array either stays empty or holds instances that were never attached. Whatever reads `mFragments` from outside probably then gets a stale object. That still needs a check against the callers of the array.

I'll override `instantiateItem`, call super, and store the returned fragment in `mFragments[position]`. Super returns the restored fragment, or the one it got from `getItem`, so the array always tracks what the pager really hosts. Setting tags by hand or looking fragments up through the FragmentManager would tie me to the internal tag format, and this way avoids that. A test should rotate the host activity, then check that the adapter's fragment for each position is added and is the same instance the pager shows.